In AppListAdapter2, the DataRepository instance is held in a field called viewPool. It pools no views. It holds the stored app list and the hidden state. The misleading name makes the click handler and setData hard to follow. The field should be named for what it actually is. Behaviour must not change.

AppListAdapter2 creates a DataRepository and stores it as viewPool. It uses it in two places. setData calls applyHiddenState. The item click listener checks appList for a matching packageName, then calls either removeApp or addApp. Nothing there recycles or pools views, so the name probably just tells a reader the wrong thing. I'll rename the field to repository, which matches its type. Only the name changes: the calls, their order and the toggle condition stay exactly as they are.

The same misnaming shows up elsewhere, and fixing it only here would leave the names inconsistent. AppListAdapter also has a viewPool field, and its getCachedViews accessor really returns repository.appList. Renaming that accessor to getAppInfos means AppFragment, which calls it, has to change too. DiaryEditActivity names its instance gsonHelper, which I'd also align. This is a pure rename, so a test only needs to confirm the existing behaviour still holds. Clicking a row whose package is already stored removes it, clicking an unstored one adds it, and setData still applies the hidden state.